The SMS test deletes a conversation by opening the row's swipe menu itself, with its own cast, timed looper idle and imports. The chat list tests already have a helper for this, but it is private to them. Any test should be able to open a row's swipe menu the same way a user does, without copying that code. The SMS test should then use the shared behaviour.

In SmsTest the delete step casts row(chats, 0) to SwipeMenuLayout, calls smoothOpen, idles the main looper for 300 milliseconds through shadowOf, and then taps cb_delete on that view. ChatListTest does the same thing in its static swiped(View) helper, but that helper is package-level in ChatListTest, so SmsTest copied the steps instead. That copy is why SmsTest imports Looper, SwipeMenuLayout, Duration and shadowOf. If the swipe animation or timing ever changes, two places need fixing. I'll move swiped into AppTestBase as a protected static, with the SwipeMenuLayout import there, and delete it and its import from ChatListTest. AppTestBase probably already has Looper, Duration and shadowOf available, but I need to check its imports. Then the SmsTest delete becomes a single tap on swiped(row(chats, 0)).findViewById(R.id.cb_delete), and its four unused imports go.

I could have SmsTest call ChatListTest.swiped directly. That would tie one test class to another for a general gesture, so the shared base class fits better. The helper's behaviour stays exactly the same, including the 300 ms idle, so neither test should change meaning. Other tests that call swiped from ChatListTest need checking, since they will now reach the inherited version.

While I'm in NumbersTest.row, I'll keep the first shownRow result instead of calling it twice. The existing assertions check that the adapter count is 0 and getSmsChatList is empty after the tap. Those already pin down the behaviour the shared helper has to keep.